The game crashes on launch on devices where the phone-state permission is not granted, because reading the device id throws. The game should start anyway, with the device id built from placeholder values. Separately, if the device id saved in preferences is damaged, the game should keep reporting the device's real id rather than hand out the damaged value.

In DeviceInfo, the call to getSubscriberId is already wrapped in a try/catch, and the comment there says it can throw without the phone-state permission. A few lines later, tm.getDeviceId() is called with no guard, and it can fail the same way. DeviceInfo is probably set up while the main activity starts, so one uncaught exception there stops the whole launch. I could check the permission up front instead. Wrapping getDeviceId the same way as the subscriber lookup is simpler, though, and it also covers other failures. On any exception I set deviceId to null, so the existing null-or-empty check turns it into "null". I'll widen the comment to name both calls.

For a test, I set the Robolectric TelephonyManager shadow so it has no read-phone-state permission. Then I build ThreeKingsBW and expect DeviceInfo.getDeviceId() to be "null_null_null", which probably means every part fell back.

I also want to cover the stored copy in the "DeviceId" preferences under "STRING_KEY". If that value does not decrypt, GetSystemInfo("device_id") must still return the original id and must not return the stored text. The code that reads it still needs a look, so that a failed decrypt is treated the same as no stored value. I'll extend the existing test by writing "AAAA" into that key and checking the answer is unchanged.